In the MZW SDK integration, asking to pay currently does nothing useful: the calling activity just gets closed and no payment screen ever appears. Purchases should open the MZW payment flow for the requested amount and tie the payment to the game's order id.

Right now DoPay_Impl ignores its orderId and payMoney arguments entirely. It builds a Handler on the main looper and posts an EndActivityRunnable for the context, so the only effect of a pay request is that the activity ends. That looks like a leftover placeholder that was never swapped for a real SDK call, so no purchase can complete through this path.

I'll build the SDK's Order, set the money from payMoney and the extern field from orderId so the server-side order can be matched later, then call doPay on MzwApiFactory.getInstance() with the activity. The SDK call needs a callback, so I'll pass a PayCallback built with the context. That class has to exist or be written in this package, and it should take over whatever ending or reporting the old runnable did once the result arrives. The Handler, Looper and EndActivityRunnable imports are no longer needed. I still need to check the unit doPay expects for money, and whether doPay has to run on the UI thread now that nothing posts to the main looper. A test should confirm that the amount and order id reach the Order as given and that the callback fires for both success and failure.